The code still depends on the j$.util desugaring helpers, such as Comparator$_CC, instead of calling java.util.Comparator directly. This keeps an extra library dependency alive. The goal is to drop that dependency and use the standard Comparator API with the same ordering behaviour, so the code is simpler and easier to maintain.

In case 13, ServiceFactory builds its comparator with Comparator$_CC.comparing(new FunctionDispatcher(10), Comparator$_CC.reverseOrder()). That orders by the FunctionDispatcher(10) key, largest first, and routes the call through the j$.util companion class. The java.util.Comparator static methods comparing(keyExtractor, keyComparator) and reverseOrder() should give the same ordering. So I swap the calls one for one and drop the j$.util.Comparator$_CC import.

The file already uses Comparator as a type, so java.util.Comparator is probably imported further down the import list. That needs a look. The same migration also has to happen in the other files that use Comparator$_CC, Comparator$_EL or Collection$_EL. There, static helpers like reversed and thenComparing become instance calls, and Collection$_EL.stream becomes .stream(). The minSdk probably has to allow these APIs natively, and that also needs checking. A test should confirm that case 13 still sorts largest key first and that ties keep the same order as before.